On the Sprint watchface (data field) settings page, choosing new data fields with the picker does not reliably reach the device when the user leaves the page, so the bike computer keeps showing its old fields. Leaving the page after changing fields should send them to the Sprint, and the page should close only once the device has them. A visit that changes nothing should send nothing. This needs to be covered by a test that drives the picker the way a finger would, on a V1 Sprint whose data fields are not paged.

Today SprintWatchfaceSettingsActivity builds a SprintSettingsPresenter and hands it to the fragment through showRouteData, with the fragment acting as the presenter's view. The activity keeps no handle on the presenter and does nothing when the user leaves. So a changed data field stays in the presenter's copy of the settings and is probably never written back. The existing test in SprintPageJobsTest shows the same ownership problem from the other side. To release the presenter so the shared settings don't leak into later tests, its cleanup reaches into the fragment by reflection, reads the private "deviceSettings" field as a SprintSettingsAccess and calls refresh() on it.

My plan is to have the activity own the presenter and be its page view, by implementing SprintPageView. The activity overrides finish(). If presenter.isEnabled(), which I expect means there are unsent changes (this still needs a check), it calls persistSettings(9) and returns without closing. When the presenter reports setNextEnabled(true), the activity calls super.finish(). Otherwise finish() closes the page at once, so an untouched visit sends nothing. showRouteData is forwarded to the fragment, and the other view callbacks do nothing. I prefer this to saving inside the fragment on every picker Confirm: that would send one transfer per change, and the page would have no clear point at which the device is known to have the fields. onDestroy calls presenter.refresh(), which releases the presenter. That lets the old test drop its reflection and just destroy the activity.

There are edge cases to settle. The page must not close before the write is done, so the test has to wait for isFinishing() and not assume it. Confirming a picker on the field a row already holds should be harmless. It must not break the flow, and the file should still end up with exactly the intended values. While the settings file is being rewritten it may not parse, so the helper that reads it has to allow for a null result. Sending a row's field should also leave the other rows' fields as they were on the device.

The new test sets up a StandInSprint and writes a Setting.json holding known fields, 6, 14, 3, 21, 9, 17, 1, 12, 19, by Watchface.keyOf. It connects, opens SprintSettingsActivity, waits for the status text to read English, then clicks the sprintModeLayout row, reached by reflection on the binding, to start the watchface page. A pick helper taps a row through ScreenControlsJobsTest.tap and takes the latest dialog from ShadowDialog. It finds the NumberPicker as the first child of the confirm button's parent, sets it to the entry with the given title (index plus one), and taps Confirm.

The test picks "Data field 8" on row 3, "Data field 2" on row 5, and "Data field 6" on row 1, which is its own field. It checks the list shows the new title, then calls finish(). It then awaits the device file reading [6, 14, 8, 21, 2, 17, 1, 12, 19] and asserts that exact value. It also waits for the page to be finishing, since closing depends on the device confirming.

The second visit pins down the no-change case. I count the writes to the 6E400004 frame characteristic before opening the page again, check that it shows "Data field 2", finish and let the main loop run. Then I assert that the frame count is unchanged and the page is finishing anyway. Cleanup destroys both activities and calls DeviceConfig.releaseDevices().